The list adapters cast the result of BaseViewHolder.getView to the view type they already declare, for example (TextView) helper.getView(...). Since getView already returns the declared type, these casts are only noise. They also trigger redundant-cast warnings. I want them gone across the adapters, with binding behaviour unchanged.

In AdapterFinanceList.convert, each view is fetched with an explicit cast, such as (ConstraintLayout) helper.getView(R.id.item_finance) and (TextView) helper.getView(R.id.tv_time). One sibling adapter already writes ImageView ivCheck = helper.getView(R.id.iv_check) with no cast. That means getView is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them in this file and apply the same cleanup to the other adapters: order sale, provider bill, bill settlement, fee type, shop user and bank account.

Nothing changes at runtime. The generic return still performs the same checked cast at the assignment, so a wrong view type still fails there just as before. I'm leaving the existing problems alone, including the null create_time issue noted in the comment. A compile plus a quick render of each list is enough to confirm the edit. No new behaviour needs a test.